Forced update doesn't reach the user. The start screen's view model already reads the backend's kill-switch config and works out whether the running version (25.20.3) is below the mobile minimum. But the home screen never listens to it, so someone on an outdated build is never asked to update from the store. The home screen should show the update sheet, with its title, description, store link, update button and a cancel button, when the mobile minimum is newer. At exactly the running version it should show nothing. This matters because it is the only way to move users off versions the backend no longer accepts.

Today the forced-update test only proves half the story. It builds the start screen's view model by hand through the view model component, observes `getKillSwitch()`, and checks the item's minimum version and Play link along with the single request to the kill-switch URL. That passes, yet nothing in `VPStartActivity` ever obtains this view model or observes that LiveData. The decision is made and then dropped. The fix belongs in the activity: it needs to hold the view model and turn an emitted item into something the user sees.

In the activity I'll take the view model with `by viewModels<VPStartActivityViewModel>()`. This is probably resolved by the project's injected default factory, given the application exposes a generated component; I should confirm that before relying on it. I prefer this to reaching into `ViewModelFactories` or constructing it through the component as the old test did, because the framework then scopes it to the activity and it survives configuration changes. In `onCreate`, next to the profile-image and device-verification launches, I'll observe `getKillSwitch()` with the activity as lifecycle owner. For each item I'll build the sheet with `createSheet`, passing the item's title, description and button strings, its `googlePlayLink`, and a cancel label. I'll show it under a fixed fragment tag so it can be found, and so I can later guard against stacking it. One edge case still needs a look: LiveData redelivers its last value after recreation, so the sheet may be shown a second time on rotation.

The "same version asks nothing" case depends on the view model's comparison. Per the existing doc comment it only asks when the running version is below the minimum, so an equal version must not emit an item that produces a sheet. I'll verify that case through the UI rather than trust it.

The test has to change shape. It should drive the real screen, since the gap was exactly that the screen ignored the view model. So it runs under Robolectric with `BratebexApplication` as the application and builds `VPStartActivity` with `setup()`. The home page needs some answer, so `CannedResponses` gives an empty-blocks page by default and maps `/killswitch` to the config with a parameterised mobile minimum. `InProcessProgram.answerRequestsOf` routes the program's requests there.

The kill switch is read on the onboarding Retrofit, which is built on the singleton's base OkHttp client, and that route probably isn't covered. So I'll swap the instance held by `okHttpClientProvider` for one with the canned interceptor added, using `ReflectionHelpers`. The screen also expects a country and a logged-in session, so I'll set `CountryProvider`'s country and give `UserSession` minimal user data. The answer arrives on a background dispatcher. I'll loop: idle the main looper, sleep briefly, and once a `/killswitch` request has been seen, keep idling a few more rounds so the posted value reaches the observer. The loop has a hard cap so a missing request can't hang the run.

The test should pin two outcomes. With a newer minimum, a fragment exists under the kill-switch tag, its class is whatever `createSheet` produces, and exactly one `/killswitch` request was made, so the screen doesn't fetch twice. At the running version, nothing is found under that tag.